The inventory screens in the school admin and teacher apps build their request forms through a type called `q` imported from okhttp3, with single-letter methods `a`. These names are unclear and do not match the form-building API OkHttp documents, so the code is hard to read and review and does not line up with the library we build against. Every form-building spot should use OkHttp's normal form body types and method names. Each request must keep the same fields, values, endpoints and response tags as it has today.

Right now each fetch and action method in `ProductsActivity` starts with a helper call, `AppHelper.createFormBuilder(session)`. It then chains `.a(key, value)` once for each field and ends with a no-argument `.a()` that produces a `q`. That `q` is passed to `ApiRequest.sendRequest` or `sendRequestWithProgress`. The one name `a` does two different jobs, adding a field and finishing the form, which makes every call site harder to read than it should be. `fetchCategoryTypes`, `fetchProductDetails`, `fetchUniqueProducts`, `fetchCategories`, `deleteProduct` and `returnProduct` all work this way. Other activities follow the same pattern. `TeacherProductsActivity` uses `AppHelper.formBuilder`, `ProductItemsActivity` uses `createFormBuilder`, and `ClasswiseProductsActivity` uses `newFormBuilder` and also builds one form by hand with `new q.a_2()`.

The underlying problem is the naming. `q`, `a` and `a_2` are unclear, and none of them is the form-building vocabulary OkHttp documents. That vocabulary is `FormBody`, `FormBody.Builder`, `add` and `build`. The fix is to move every call site to those names. Each field call becomes `add(key, value)`, each final no-argument call becomes `build()`, and the hand-built form in `ClasswiseProductsActivity` uses `new FormBody.Builder()`.

I could hide the library behind a small project wrapper so call sites never touch the library type. I won't, because it adds a layer that does nothing and keeps call sites away from the documented API. A direct rename is easy to review: the keys, their order, the endpoint strings such as "get_inventory_products" and the tags such as "getProductDetails" all stay exactly as they are.

Other code has to move with this. The three `AppHelper` builder helpers need a look, since they probably return the old builder type and would have to return `FormBody.Builder`. `ApiRequest.sendRequest` and `sendRequestWithProgress` also need checking, because their body parameter type may name the old type. Further activities probably use the same pattern, so a project-wide search for the `okhttp3.q` import is worth doing.

One edge case needs checking. OkHttp's `add` probably rejects null values, and values like `productName`, `typeId` or `selectedTeacherId` may be null before the user makes a choice. I need to confirm whether the old `a` treated null the same way. If it did not, those call sites need a look before the switch, so it does not fail in a new way.

A test should build each form through its helper and check the encoded body. It should confirm the session fields come first, then the exact keys and values for each method. For example, `fetchProductDetails` should send "type_id", "category_id", "product_name", "type_wise" and "available" in that order, and `deleteProduct` and `returnProduct` should send only "product_id". The test should also confirm that the endpoint and tag passed to `ApiRequest` are unchanged.